Bearings go wrong near north. When two readings for the same link sit either side of 0/360, such as 359 and 1, they average to about 180 instead of 0. A device whose per-segment bearings jitter around 0 gets a bearing pointing the opposite way. Also, a device with no direct angle to the local device can take its bearing from a neighbour that has not been placed yet, so the result uses a meaningless position. Averages should take the short way round 0/360, and bearings should only come from neighbours that are already placed.

Three places feed the bearing calculation. First, psi is merged with new readings of equal error using a plain weighted running mean, psi*(n-1)/n + angle/n. Second, theta for each node is the sum of fixdegrees(phi - psi) over its segments, divided by the count and wrapped. Third, the routine that derives alpha from positions can run when the local position and local psi are known, but it never checks whether the remote position is known. All three give wrong results here: the two averages at the wrap-around, and the third when a node has not been placed yet.

For the averages, the cause is that arithmetic means over 0..360 are not circular. 359 and 1 give 180, and per-segment bearings like 359 and 1 for one device give the same result. For psi I keep the running form but add a signed turn instead of the raw angle. The turn is fixdegrees(angle - psi + 180) - 180, which lies in the half-open range from -180 to 180. Divided by the updated psicnt and added to psi, then wrapped, it gives 15 for 10 and 20, and 0 for 359 and 1. For theta, a running form is awkward because the values come in a batch, so I take the vector mean instead. I sum the cosines into theta itself and the sines into a local thetasin, then turn them back into an angle with the existing NLRHelper.findangledeg. I still need to check that helper's argument order and output range so that the cosine sum goes in first and the result lands in 0..360. The -999 marker for nodes with no count stays as it is.

One edge case is that the vector sum can be near zero when the bearings point in opposite directions. Then the angle is unreliable, but the arithmetic mean was no better there. Whatever findangledeg returns for (0,0) should probably be checked as well. For psi, an exactly opposite reading gives a turn of -180, so the mean swings one way consistently.

The alpha-from-position branch computes the bearing from the remote node to this node. If the remote node has not been visited, its x and y are just defaults, and the result is nonsense. The fix is a remotexy_known parameter on that routine, added to the branch condition. Both call sites pass nodevisited for the remote end of the pair: index pair[i][1] in one direction and pair[i][0] in the other. nodevisited is probably an int array, since it fits the int parameter directly. That needs a look, along with any other callers of the routine, which must gain the argument too.

Tests should pin the wrap-around cases directly. Readings of 359 and 1 plus a reverse reading of 180 should place device 1 at (100, 0). A device facing the same way as the local one, with readings jittering by a degree, should get a bearing of at most 1 or at least 359. A third test should cover a device with no angle to device 0 that gets its bearing from device 2 once 2 is placed, and should end up facing 90.